The view models that run use-case interactors reach the shared execute helper in several inconsistent ways. Some import a type named ApiCall2 and call ApiCallDefaults.execute. Others call ApiCallDefaults.execute$default on ApiCall2. Still others use ApiCall.DefaultImpls.execute$default. Because of this, the same operation is spelled three ways across the selection, top-up, passcode, billing and registration screens, which makes the code hard to follow and easy to break. Every call site should use one interactor type, ApiCall, and one entry point for default arguments, ApiCallDefaults.execute$default, with no change in behaviour.

Right now SelectBundleViewModel imports app.domain.ApiCall2 and runs three interactors through ApiCall2.ApiCallDefaults.execute. Those are the analytics send for BUY_BUNDLE, the passcode load with Unit.INSTANCE, and the order placement with the built request. Each call passes false and then the mask 2 and a null, so the middle boolean is presumably meant to take its default. The result is cast to Completable or Maybe and handed to the Rx helpers. Other view models do the same job through ApiCall2.ApiCallDefaults.execute$default, and the registration flow goes through ApiCall.DefaultImpls.execute$default. So there are two type names and two helper names in play for one concept.

The root issue is that the naming has drifted. No single place states how an interactor is executed with defaults. I want everything to point at ApiCall as the interactor type and at ApiCallDefaults.execute$default as the one default-argument entry. The $default form matches the shape of the arguments already being passed: the trailing mask and the null marker are exactly what that variant takes. Keeping the mask at 2 and the explicit false as they are should keep the chosen defaults unchanged.

I could keep ApiCall2 and just align the method names, but then two interface names would still exist. The registration code already uses ApiCall, so folding onto that name is less churn. I am not touching the casts, the subscribe helpers, the callback classes or the jobs disposal. Only the import, the qualifier and the method name on each execute call change.

Other files move the same way: the top-up, change-passcode, billing, registration and enter-mobile-number view models, plus more I still need to check. Any remaining reference to ApiCall2 or ApiCall.DefaultImpls will fail to compile, which makes a project-wide search worthwhile. Tests should pin down that each view model still invokes its interactor with the same payload: the BUY_BUNDLE event, Unit for the passcode load, and the order request. They should also confirm that success and error callbacks are still routed to BuyBundleSuccess, IsNotEnoughBalance, PasscodeLoaded and PasscodeError as before.